The story query mapping writes the auto-generated row id straight into an opaque field named `e` on SeriesWidgetEntity and SubCatStoryEntity. This ties the query code to that field's name and access. The row id should be assigned through each entity's named setter instead.

Right now the two row mappers in StoryEntityQuery build a SeriesWidgetEntity or SubCatStoryEntity from the text columns. They then assign the id column straight to the public field `e`. The inline comment says the auto id is set after construction and that a NULL read yields 0. That stays true because the value still comes from getLong on the same column index. The problem is the dependence on a field whose name says nothing and whose visibility we would like to tighten.

I'll switch both assignments to `setRowId(...)`. I could instead pass the id into the constructor, but the existing four-argument constructors are probably used by other callers. I need to check that both entity classes expose `setRowId` taking a long and that it writes the same backing field. I also need to look for any other place that still touches `.e`. A test should load rows of each type and confirm the id survives the round trip, including the NULL-to-0 case.